The tracker circle is drawn with the cursor's size and colours instead of its own. Its radius and outline follow the cursor size setting, and its gradient runs from the click-ripple colour to the cursor colour. So changing the tracker size preference or the tracker colours has no visible effect, while cursor and ripple settings change the tracker. The tracker should take its size and colours only from its own settings, and stay independent of the cursor and the ripples.

TrackerViewModel currently builds its RadialGradient with a radius of visualsInfo.cursorRadiusPxl. The colour stops go from clickRippleColor at the centre to cursorColor at the edge. draw uses cursorRadiusPxl for the circle, and setOutline takes half of cursorSizePxl as the oval radius. VisualsInfo keeps the tracker and the cursor apart. trackerSizePxl comes from sessionPrefs.trackerSize times density.density, and trackerRadiusPxl is half of that. The cursor is drawn by its own view model, with cursorSizePxl from visualsPrefs.cursorSize. The ripples take clickRippleColor and related colours. So the tracker is borrowing properties that belong to other visuals.

The fix is to point every size and colour reference in this class at the tracker's own values. The radius becomes trackerRadiusPxl in both the shader and drawCircle, and the outline uses trackerSizePxl. The gradient runs from trackerAccentColor to trackerColor. The shader radius and the drawn circle radius have to stay the same value. With MIRROR tiling, a mismatch would show the gradient repeating or being cut off, so I use the same property for both rather than deriving one from the other. The outline comment's example still holds after the change: pos (100, 50) with a size of 40 gives the oval 80, 30, 120, 70. MutablePosF has also moved from the geometry.floatvector package to ankoba.floatvector, so the import must follow.

Tests should pin down three things. The outline bounds come from trackerSizePxl. The gradient stops are trackerAccentColor then trackerColor. Changing the cursor size or the ripple colours leaves the tracker's radius and paint untouched. Any other code that still reads cursor properties for the tracker probably needs a look too.